Our page activities declare their router paths with an annotation whose name, d_2, gives no hint of what it does. That makes the routing hard to read and maintain. Every routed page should use the router library's properly named route annotation, with its existing path kept.

LoginVercodeActivity registers the path "/native/page/user/login/vercode" through an annotation imported as com.sankuai.waimai.router.annotation.d_2. The same form appears on AboutActivity, MainActivity, LauncherActivity, GuideActivity, CustomWebViewActivity, RuneDetailActivity and the other routed pages. The name is unclear, and anyone reading the class has to know that d_2 means "route URI". The annotation in that package that does this job is RouterUri. I'll switch the import and the annotation on every page together. That way the project compiles against a single name and the router's annotation processor, which probably keys on RouterUri, still finds every route.

The path strings must stay exactly as they are, including the array form on LauncherActivity. Callers through PageRouter rely on them. The unrelated import com.sankuai.waimai.router.d.c_2 used elsewhere is not part of this, so I'll leave it. I still need to search the rest of the project for any remaining d_2 usages.

A test should check that each path, such as the vercode route with its phoneKey and bindMobKey extras, still resolves to the same activity.